The member card setting binding does not build: its setter and click handler refer to a view model field that the base binding probably does not declare. The view model set on the binding must be the one used when a click arrives, so the screen compiles and clicks reach it.

Right now setMemberCardSettingViewModel stores the argument in this.viewModel, and the click callback copies this.viewModel into a local before checking it against null. The base MemberCardSettingBinding probably declares the holder as mMemberCardSettingViewModel, following the usual data binding naming, so this.viewModel resolves to nothing and the class does not compile. Other bindings in the project have the same mismatch. I could add a separate viewModel field in this subclass instead, but then the inherited getter and anything reading the base field would see null. The better fix is to write to and read from the inherited field in both places. That keeps the single local read and the null check in the click path as they are, and setting the model still marks only the 0x2 dirty bit without rebinding any view.

I still need to check the base class and confirm the exact field name. A test should set a view model, perform a click, and verify the call reaches that instance. It should also cover a click with a null model and confirm nothing happens and nothing throws.